Closing the player can lose work. When the player view model is torn down, the final playback cleanup and the save of the last listening session may never run, so listening time or progress goes missing. Separately, if loading chapters fails, the book is still treated as loaded, so chapters are never retried. Shutdown should reliably finish and persist everything, and a failed chapter load should be retried later.

The teardown path calls endCurrentSession() and then launches finishPlayback() on viewModelScope. By then the scope is probably being cancelled, so the launched coroutine may never start. The same happens inside session logging: saveListeningSession runs on viewModelScope with Dispatchers.IO, and when the session is ended during teardown that scope is already inactive, so the final chunk is dropped. I plan to launch finishPlayback on a plain CoroutineScope(Dispatchers.Main). For the save, I check viewModelScope.isActive and fall back to a new CoroutineScope(Dispatchers.IO) only when it is inactive. That keeps normal saves tied to the view model's lifetime and leaks nothing in the usual case. The cost is a fire-and-forget job at teardown, which is what shutdown needs. I still need to confirm that finishPlayback does not touch any state that is already released.

For chapters, chaptersBookId is probably set before getChapters() is called. A thrown exception then leaves it marking the book as cached, with an empty list. Resetting it to null in the catch block lets a later call try again. Tests should check that a session ended after the scope is cancelled still reaches saveListeningSession, and that a failed chapter load is retried on the next request.